The forms model library that this import processor builds against has renamed its types and accessors. CaseModel, FormsApplication and FormField are gone, and getCaseManagerPath no longer exists. Because of that, the import processor no longer compiles. It needs to be brought in line with the current model API so that imports keep working exactly as they do now. That means the renamed-file placement and the backward walk over instance groups must behave the same as before.

Right now the processor casts the import context's document to CaseModel so it can read the "doctype.extension" config value. It casts the application to FormsApplication to get the case manager path, then builds the new file from that path and from the file name with its last 9 characters cut off. Later it casts the InstanceGroup's field to FormField before walking the source instances backwards. All three types, and the path getter, were renamed in the model package. The sibling processors and the DocumentSupport/Import2 classes are moving to the same new names, so this is a mechanical migration rather than a redesign.

I'll swap in FormsDocument for CaseModel, DocumentApplication for FormsApplication and FormsetNode for FormField, and use getDefaultImportPath in place of getCaseManagerPath. I'm keeping the existing casts instead of restructuring. The logic is untouched, including the substring that throws on names shorter than 9 characters. I still need to check that getDefaultImportPath returns the same directory the old getter did, because every imported file lands there. I also need to confirm that getConfigValue keeps its semantics on FormsDocument. A test should import a file and check that it ends up under the default import path with the configured extension. It should also check that instance groups are still copied correctly when iterating backwards.